The generated binding classes that fill property cards, property items, promotion details, defect comments, menu tiles and news items do their image loading, text setting and button tinting through helpers with unclear names. These include calls routed through classes under a com.google.android.gms measurement package and short names like a_2.J. Readers cannot tell what each call does, and the code looks tied to a library it has nothing to do with. Every such call should go through clearly named, purpose-revealing adapters, with unchanged behaviour.

In PropertyCardBinding2's bind pass, when modelFlags is non-zero, the image goes through B1_2.z with a placeholder from x5.c_2.k. The status button's tint goes through D1_2.z with a ColorStateList. Every text goes through a util.BindingAdapters.setText. Elsewhere the same work is spread over t6.a_2.J, t6.BindingAdapters, B1_2.z or B1_2.C, and D1_2.z or D1_2.l. So one operation has several spellings, and the D1_2 name covers both tinting and, in DefectCommentBinding, avatar loading. The cause is simply that these helpers never got meaningful names.

I'll point text at androidx's TextViewBindingAdapter.setText and tint at ViewCompat.setBackgroundTintList. Image loads with a placeholder go through a single loadImage in app.databinding.BindingAdapters. I prefer these standard, well-known entry points over renaming each odd helper in place. That way the tint and text calls carry their own meaning. The util.BindingAdapters import then goes away in this file. Before I drop the old helpers I still need to check that each one really did only a plain setText, tint or image load. The null image URL in PromotionDetailBinding and the null placeholder in MenuTileBinding must behave the same under loadImage.

The same substitution runs across every binding class that uses these helpers, including ones beyond the property card. The statusColor!! dereference and the visibility assignments stay as they are. A test should bind a Property and check that the image, status text, tint colour, project name, unit number, note, percent and completion date all match what the old path produced.